The LiveTvChannel model has private fields whose names have nothing to do with the JSON keys they hold. For example, "tv_name" goes into a field called task, "stream_url" into endTime, and "cookies" into onComplete. The getters return the right values, but anyone reading or debugging the class gets misled, and a future edit could easily wire a getter to the wrong field. Each field should be named after the data it carries, with the JSON mapping and the public getters behaving exactly as they do now.

Today each field is annotated with @SerializedName and @Expose, so Gson maps JSON keys by the annotation, not by the Java name. That is why the odd names such as task, lastScheduledTime, sHandler, holder, flag, endTime, repeating, onComplete and scheduler still work. The getters are wired correctly too: getTvName returns task, getIsPaid returns lastScheduledTime, getStreamUrl returns endTime, and so on. Nothing is broken at runtime. The problem is purely readability and the risk of mistakes, since the names suggest scheduling or task state that this class does not hold.

My plan is to rename each field to the camelCase form of its serialized key: tvName, isPaid, description, streamFrom, streamLabel, streamUrl, headers, cookies and extra. I will leave every @SerializedName value and every public getter signature untouched, so deserialization and callers behave the same. Removing the annotations and relying on a field naming policy would be tempting, but it would tie the model to Gson configuration elsewhere, so the explicit annotations stay. The fields that are already sensible, like slug and functions, keep their names. Each getter body switches to the renamed field. The comment on is_paid about returning the raw string still holds for isPaid.

The fields are private, so nothing outside the class should refer to them. I still need to check for any reflection or ProGuard/R8 keep rules that name fields by their Java names. A useful test deserializes a sample JSON containing every key and asserts that each getter returns its own value. That pins down that no getter got crossed with another field during the rename.